Several list tests force the RecyclerView to lay itself out by calling measure and layout with made-up sizes before they read rows. They check rows the app never really draws, and rows below the fold are reached by stretching the list rather than scrolling to them. The tests should see rows the way the running app lays them out, and reach lower rows by scrolling as a user would.

Right now the pending-transaction test calls measure(0, 0) and layout(0, 0, 1000, 4000) on recy_doc right after opening the activity. The holder helper then simply asks findViewHolderForAdapterPosition(row) and returns whatever comes back. That works only because the fake 4000-pixel layout makes every row a child at once. The other list tests repeat the same pattern with their own sizes. The cause is that the tests run layout themselves instead of letting the activity's layout pass happen. So a row the real screen would not show still appears bound, and a layout the app never produces can make a test pass.

I'll drop the manual measure and layout calls. In holder I'll call scrollToPosition(row) and then use SignedInUser.waitFor until findViewHolderForAdapterPosition(row) is non-null, which means holder now throws InterruptedException and its callers must declare that. I'm not raising the layout height, because that is the same fakery again. The other tests change in the same way and just wait for getChildCount. A test should still pin the four adapter items and each row's bound content.